The view binding classes for the lime dialogs and video-text views, and at least one binding in the UI library, implement an interface with an unclear name, `a_2`. They also find their child views through an unclear helper and refer to resources through `R$id` and `R$layout`. The code is hard to read, and callers cannot use these classes wherever a standard AndroidX view binding is expected. The bindings should be ordinary AndroidX view bindings that use the normal `R` resource references. Inflation, the lookup order, the casts and the reporting of the first missing view should all stay exactly as they are.

Today `DialogLimeBossBinding` implements `d4.a_2`. In `bind` it resolves seventeen children one after another. Before each lookup it sets `id` from `R$id`, then calls `ca.a_2.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` is left naming the first view that is absent. `inflate` loads `R$layout.dialog_lime_boss` without attaching, then adds the view to `parent` itself when `attachToParent` is true. Nothing about this flow is wrong. The trouble is the vocabulary around it.

The names are the problem. `a_2` and `ca.a_2.a` tell a reader nothing. Because the classes implement that interface and not `androidx.viewbinding.ViewBinding`, they can't be passed to code written against the standard type. `R$id` and `R$layout` are the binary names of the nested resource classes, not the form Java source normally uses. The sibling bindings (`DialogLimeGameBinding`, `LimeVideoTextHintViewBinding`, `LimeVideoTextItemBinding`, and `DialogBindEmailAlertBinding` in the UI library, which already uses `R.id`) share the same pattern, so I'll treat them all the same way. `a_2` is probably just a `getRoot()` contract, and `ca.a_2.a` probably a child lookup by id. I still need to confirm both before swapping them.

I'll implement `ViewBinding`, import `com.quadaria.lime_lib.R`, and replace every `ca.a_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I'll do it carefully on each call and not with a blind text replace. I could instead keep the unclear helper and only rename it, but then there would be a private copy of a library function and the classes still wouldn't be usable as standard bindings. Going to the AndroidX types fixes both problems at once. Everything else stays as it is: the labelled-block structure, the order of lookups, the casts, and the inflate-then-attach logic.

I need to watch a few edge cases. The typed lookups, such as the two `SwitchCompat` fields and the `MyTextView` fields, still throw `ClassCastException` if a different widget carries the id. That happens before the null check, and the comments describing it stay true. `viewBottom` shares its id with `DialogLimeGameBinding`. Since the lookup runs under each binding's own root, each resolves its own view. When several views are missing, only the first in sequence is reported, so the order must not be shuffled. `inflate` with `attachToParent` true and a null `parent` still fails in `addView`, exactly as now.

Other things have to change along with this. Every binding that implements `a_2` or calls the helper should move in the same pass, so the codebase doesn't end up with both conventions. I need to check that the `androidx.viewbinding` artifact is on each module's classpath. Callers that declare variables or generics as `a_2` must be retyped. Once nothing references `d4.a_2` or `ca.a_2`, they may be removable, but that needs a search across the whole project first.

Tests should pin down the following. Inflating each layout yields a binding whose `getRoot()` is the inflated root and whose fields are all non-null. The binding is usable as a `ViewBinding`. Binding a root with one child removed reports that child's id. Binding a root with two children removed reports the earlier one in lookup order. A wrongly typed view under a switch id still throws a class cast error. With `attachToParent` true, the root ends up as a child of `parent`.